This activity's printer code is hard to read in ways that have nothing to do with its behaviour. A local variable is named `Interface`, capitalised like a type. The dialog helper takes parameters called `msg` and `msg2` that hide which text goes into the title and which into the subtitle. There are pointless casts, a `0 |` in a flag expression, a suffixed `bluetoothDevice1`, and a one-use key variable. I want this cleaned up so the next person working on printer connections can follow it, with no change to runtime behaviour.

This is a readability pass on the activity. In `printerObserverCallback`, the code casts `this` to `Activity` and stores it in a local only to call `runOnUiThread`. The class already extends `AppCompatActivity`, so the cast does nothing. I can call `runOnUiThread` directly and the callback still runs on the UI thread as before.

The worst naming is in `connectBluetooth` and the WiFi connect method that follows it. Each one declares `PrinterInterface Interface`. An uppercase local looks like a type reference at every use site, and it reads oddly next to the real `PrinterInterface` type. I'll rename it to `printerInterface` in both methods. That covers the `setConfigObject` call, the `rtPrinter.setPrinterInterface` call, and the fallback `printerObserverCallback(..., 0)` in the catch block. The two methods have nearly the same body, and pulling them into one helper would be tempting. That is a bigger change, though, because the WiFi variant fetches its own `rtPrinter` from `BaseApplication` and the Bluetooth one apparently uses a field. I'll keep this pass to renames and leave that difference alone.

`ViewDialog.showDialog(Activity, String msg, String msg2)` puts `msg` into `subtitle` and `msg2` into `title`. That order is easy to get wrong, and I need to keep it exactly. I'll rename the parameters to `subtitleText` and `titleText` in the same positions, so existing callers behave the same. The Bluetooth click handler passes "Please wait.." first and "Bluetooth printer is connecting..." second, which makes "Please wait.." the subtitle. That is how it works today, and the new names only make it visible. Any other callers elsewhere in the project probably pass the same order. I won't reorder anything. I'm also leaving the `Activity` parameter alone, even though the body builds the dialog from `HomeActivity2.this`.

In that click handler, the local `bluetoothDevice1` has a numeric suffix for no reason I can find. I'll rename it to `bluetoothDevice`. Before doing so I need to check that no other variable of that name is in scope in the enclosing method or the anonymous listener, since a clash would fail to compile or shadow something. In `onActivityResult`, the `key` local is used once to read `"bluetoothStatus"` from `sp`. Inlining the literal reads the same preference with the same default of 0. In the system UI block, `0 | View.SYSTEM_UI_FLAG_VISIBLE` is the same value as the flag alone, so dropping the `0 |` changes nothing. That branch then calls `setSystemUiVisibility` a second time with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which overwrites the first call. That looks odd, but it is existing behaviour and outside this pass.

Nothing outside this file has to change. The renamed identifiers are all locals or method parameters, and Java callers bind by position, not by parameter name. Import statements may need a look afterwards: if `Activity` was imported only for the removed cast, it is still needed for the `showDialog` parameter type, so it stays.

There is no behaviour change to pin down with a new test. What matters is that the project still compiles and that existing flows act the same. Connecting to a paired Bluetooth printer should still show the dialog with "Please wait.." as the subtitle. A failed connect on either transport should still trigger the disconnected state through `printerObserverCallback` with state 0. The callback should still run its switch on the UI thread.